The TSAM API service can order a draft service instance from a service definition, but it cannot start a workflow process on a service request. Integrations that hold only a ticket ID have to drive workflow themselves. The service should accept a workflow process name, a ticket ID and the caller's user info, and start that process on the matching SR.

Today the test class covers one behaviour of the API service looked up as PMZHBSTSAMAPI: ordering a draft service instance that stays reserved until its end plan is done, with error keys CTJZH8500E wrapping CTJZH8502E when that fails. The remote interface needs a new method, startWorkflowOnSR, taking a process name, a ticket ID and user info. It probably resolves the SR by TICKETID and hands it to the WORKFLOW service, rather than making callers fetch the SR Mbo and call WorkFlowServiceRemote themselves. Keeping it behind the TSAM API hides the Mbo lookup and the workflow service from remote clients. I still need to check how the TsamApiServiceRemote implementation resolves the SR and what it does when no SR matches; that case should probably raise an MXException the way the other method does.

The test creates the fixtures itself. It adds a WFPROCESS named APISRWF on object SR and saves it. It adds an SR with TICKETID APISR1, set with the 11L access modifier, presumably so the key field can be written, and saves it. It then calls the new method as user "tester". To check the real effect, and not just that the call returns, the test looks up WORKFLOW and asserts that the first active instance on that SR has PROCESSNAME APISRWF. The class Javadoc gains a mention of the workflow started on a service request.